When the post detail pager fragment's view is destroyed and recreated without the fragment itself being recreated, it stops getting EventBus events, such as coming back from the back stack. The fragment should keep receiving events whenever its view exists.

At present the fragment registers with EventBus in onCreate and unregisters in onDestroyView, as the doc comment on onDestroyView says. These two lifecycle points are not symmetric. When the fragment goes onto the back stack, onDestroyView runs and unregisters it. When it comes back, onCreateView runs but onCreate does not, so the subscriber is never registered again and every event after that is lost.

The fix is to register again in onCreateView after setupWebViews, guarded by isRegistered. On a first creation onCreate has already registered, and EventBus probably throws if a subscriber registers twice. I leave the onCreate registration alone rather than moving it, to keep the current timing for the first pass, and I update the onDestroyView comment to name both places. A test should destroy and recreate the view without destroying the fragment, post an event, and check that the fragment handles it. It should also check that a normal first creation does not fail with a duplicate registration.